Many screens turn a server response into a model object through the same hand-written steps: build a Gson, try to parse, and treat a JsonParseException as "no data" by using null. The copies are drifting and hard to keep consistent. I want one shared way to parse-or-get-null that every screen uses, so an empty or non-JSON body always ends in the same no-data path.

In SearchMeizuFragment's onSuccess, the body is decoded with the platform default charset. A Gson from GsonUtil.buildGson() then parses it into MZPicModle inside a try/catch on JsonParseException, with null as the fallback. After that, value is read null-safely and a missing value ends the load with a toast. The same six or seven lines appear in MeizuFragment (twice), SearchDuiTangFragment, ArticalFragment_WZ, AndroidDouTuActivity, MeizuActivity and AndroidZRFragmentNative, with small variations. I'm adding one static helper on GsonUtil, fromJsonOrNull(String, Class<T>). It builds the Gson, parses, and returns null when a JsonParseException is thrown. It should keep the same exception scope, so other failures still propagate as before. It should also return null where gson itself does, for an empty string.

This way each caller keeps its existing null checks and toasts unchanged. The Gson and JsonParseException imports become unused and should go. AndroidZRFragmentNative's inline null/getRes check needs a careful look when rewritten. A test should pin that malformed JSON and an empty body both yield null, while valid JSON yields the populated model.